The homepage API client builds its Retrofit service and OkHttp client through unclear short names: a type called `w`, a builder `n.a_2`, and a chain of overloaded `.a(...)` calls. A reader cannot tell which call sets the base URL, which adds a converter, and which one builds. Other network classes in the app already use, or are moving to, the standard OkHttp and Retrofit API. This client should be written against that same public API so it matches its siblings and is easy to maintain. Its runtime behaviour should not change.

Today `getHomeApi` lazily creates a single `HomeApi` inside a double-checked block that locks on `ApiClient.class`. It passes the builder an HTTP client from `buildOkHttpClient`, the base URL string, and the gson converter and call adapter factories owned by `com.valvotro.ewt360.model.network.ApiClient`, then builds and creates the service. Every step is a call named `a`, so the only way to know what each one does is to look at its argument type. `buildOkHttpClient` works the same way. It makes a builder, attaches a logging interceptor whose callback filters and forwards messages and whose level is set to BODY, adds `RequestParamsProvider`, the logger and `JsonResponseInterceptor` in that order, and builds once.

I'll map each call to its named equivalent by the type it takes. The client argument becomes `client`, the string becomes `baseUrl`, the converter factory becomes `addConverterFactory`, and the call adapter becomes `addCallAdapterFactory`. The no-argument call becomes `build` and the class-argument call becomes `create`. On the OkHttp side, `w`/`w.a_2` become `OkHttpClient`/`OkHttpClient.Builder`. The logger types become `HttpLoggingInterceptor`, its `Logger` callback and `Level.BODY`, and the interceptor calls become `addInterceptor`. I'm choosing `addInterceptor` over the network-interceptor variant because the sibling classes use it. An application interceptor also keeps today's ordering relative to the logger.

I could pull the shared builder logic into one helper, since `MainpageHttp`, `MainpageApiClient` and the model `ApiClient` all repeat it. That would mix a restructuring into what should be a pure renaming and make regressions harder to spot. So I'll keep each class's structure and change only the API surface. Several details must stay exactly as they are. This client sets no timeout, unlike the model client's 30 seconds and `MainpageHttp`'s 20, and it should stay that way. The interceptor order must not change. The lock objects and the log callback body also stay untouched. The `a.w` import and `retrofit2.n` go away, and the okhttp3 and retrofit2 imports replace them.

The sibling classes need the same treatment. `MainpageHttp` has its factories and builder, `MainpageApiClient` has its `k<ac>` return type, which becomes `Observable<ResponseBody>`, and the model `ApiClient` still has leftover `a(...)` calls on an otherwise named builder. A test should check that `getHomeApi` returns the same instance on repeated calls. It should also check that the built client's interceptors are exactly `RequestParamsProvider`, the logging interceptor at BODY, then `JsonResponseInterceptor`, and that the service targets the expected base URL.